Several internal methods carry a stray "2" suffix: show2 and showDetailWebView2 in BanDetailPage, login2, logout2 and withdraw2 in AuthProviderManager, and requestLogout2 in Logoutable and LogoutRequester. There is no first version alongside them, so the suffix misleads readers and clutters call sites. The names should drop the suffix while behaviour stays exactly the same.

In BanDetailPage, show2 stores the listener in closeListener, replacing any earlier one. It then builds the detail URL, using urlReader.detailUrl when that is present, and hands off to the private showDetailWebView2. The log lines already print "show()" and "showDetailWebView(...)", so the suffix even disagrees with the code's own logging. I am renaming the two methods to show and showDetailWebView. I am also updating the comment that says only the latest show2 caller is notified. The bodies stay as they are. BanPopup calls detailPage.show2 and must change with it. I should check with a project-wide search that nothing else refers to the old names.

I am renaming the siblings in the same pass, for the same reason. In AuthProviderManager, login2, logout2 and withdraw2 become login, logout and withdraw. Their callers in logoutAllIdPs, the withdraw-all path and GamebaseAuth.login follow. requestLogout2 in Logoutable, LogoutRequester and GamebaseAuth.logout becomes requestLogout. Comments that mention the exactly-once callback rule or the 3202/3002 split need the new names too. Logoutable already has a logout(userId, accessToken, callback), but it differs from requestLogout, so no name clash arises there. Nothing here changes behaviour, so existing tests only need to compile against the new names and pass.